In the Videos tab, the delete button relies on a per-video "keep" flag that is meant to line up with the downloaded-videos list. That flag list is never filled or reset when the tab scans. Deleting should find the right flag for every listed video, and a rescan should not leave old flags behind.

Today the scan in VideoListFragment adds each matching file to MainActivityYouAreHereAndIamAnd.downloadedList, and the start path clears that list before calling loadVideoList. Nothing touches favoriteList. The delete button probably reads favoriteList at the same position as a row in downloadedList. As things stand, that lookup either finds nothing or finds entries left over from an earlier state.

I'll append "1" (not kept) to favoriteList at the exact point each item joins downloadedList, and clear favoriteList in the same place downloadedList is cleared, so both lists grow and reset together. The delete handler could fill in missing flags itself, but that would only hide the misalignment. One edge needs a look: the new append isn't guarded, while the downloadedList add is guarded by a null check. If downloadedList could ever be null there, the two lists would drift apart. A test should open the tab with a couple of videos plus a non-video file and check that favoriteList matches downloadedList in size, with every entry "1". Reopening the tab should not make either list grow.